Tests that need the device somewhere other than the default position each build their own Location and push it into the shadow LocationManager. Likewise, several test classes keep private copies of the same server-row helper. Placing the device should be one driver call, and building rows should be one shared helper.

Right now the Driver's setup builds a Location with NETWORK_PROVIDER at LAT/LNG and sets it as the shadow LocationManager's last known location, inline. CityRulesTest repeats that same block in its private deviceAt, reaching into driver.app. Everything it needs, the app and the provider, already lives in the Driver, so the natural home is a public locate(lat, lng) method on Driver that setup also calls with LAT, LNG. Then tests just call driver.locate. I'm not leaving it as a helper in DriverTest, because the Driver is what owns device state.

The setup behaviour must stay the same: same provider, same coordinates, same order before the cell location is set. A test calling locate after setup just replaces the last known location. Separately, the row(String...) builder is copied in BrowseJobsTest, Jobs10to19Test and SyncRulesTest, and CityRulesTest builds maps by hand. I'll move one LinkedHashMap-backed row into DriverTest. SyncRulesTest doesn't extend DriverTest, so it needs a static import. The existing city-distance tests should still pass unchanged.